The delete-post and block-user confirmation dialogs in the forum bubble manager adapter set their confirm-button label with a keyword that differs from the one now used elsewhere in the project. They should use the same naming as other call sites, so every `showDialog` call labels its confirm button the same way and the "删帖" and "拉黑" labels still appear.

The adapter calls `activity.viewModel.showDialog` twice: once to confirm deleting a post, with "删帖" on the confirm button, and once to confirm blocking a user, with "拉黑". Both pass the label as `positive`. Call sites across the project use many different names for this label, and `BaseViewModel.showDialog` now takes a set of alias parameters for it. `confirmText` is one of those aliases and is what `MemberFragment`, `CourseCreateActivity` and the sibling more-dialog adapter are moving to. So I only rename the named argument in these two calls. The message strings and the action lambdas stay as they are.

I should check that `showDialog` really gives priority to `confirmText` over the default `positive` value of "确定". The shown part of the body covers message, action, input, userInput and cancelAble, but the positive resolution is cut off. A test should open both dialogs and check the confirm buttons read "删帖" and "拉黑", not "确定".